The nested NewHomeworkBean model in LibFragMainTwo copies field for field a homework item bean that already exists in LibFragMainOne. LibFragMainThird has the same copy. We want one shared definition so a change to the homework item's JSON fields only has to be made in one place.

LibFragMainTwo.DataBean declares its own NewHomeworkBean, which is Serializable. It has seven private String fields (title, cover_url, content, content_type, subtitle1, subtitle2, subtitle3) and a getter for each. LibFragMainOne.DataBean.NewHomeworkBean defines the same shape, and LibFragMainThird carries the same copy. These copies can drift apart quietly when the server payload changes. I'm leaving the nested class in place and having it extend LibFragMainOne.DataBean.NewHomeworkBean with an empty body. That way every existing reference to LibFragMainTwo.DataBean.NewHomeworkBean, such as list element types and adapters, keeps compiling. Moving callers to the One type directly would be more churn for no gain. AddressModel.DataBean gets the same treatment over AddressDefaultModel.DataBean.

I still need to confirm a few things. The parent must be a public static nested class that is Serializable with an accessible no-arg constructor. Its field names must match exactly, because the JSON parser has to fill the inherited private fields. I should check that Gson, or whatever parser is used, walks superclass fields. A test should parse a sample payload and check that every getter still returns the expected value.